The home page playlist adapter posts its "open playlist tracks" navigation event through an unclearly named `chq.a().d(...)` call. Other adapters and fragments are moving to the standard EventBus. This one should move too, so navigation events go through one readable bus.

Right now, tapping a playlist in the RecyclerView home page adapter builds a FragmentPlayListTracks from the playlist's suid and an empty source. It hands that fragment to `chq.a().d(...)`. The name says nothing about its role, though it probably acts as a singleton event bus. The grid playlist adapter and the mood list adapter make the same switch from `chq` to `EventBus.getDefault().post(...)`, and FragmentMain moves there from `EventDispatcher`. Leaving this adapter on `chq` would split navigation events across two mechanisms, and subscribers on one would probably miss posts from the other.

I'll swap the import for org.greenrobot.eventbus.EventBus and post the same fragment object. The arguments stay as they are: the suid and the empty string, unlike the grid adapter, which passes its own source. The subscribers that receive these fragment posts still need a look to confirm they are registered with the default EventBus. A test should pin down that a click posts a FragmentPlayListTracks for the right suid with an empty source.